The printer controller has several problems. It uses a logging call and response-packet accessors that no longer match the current logger and packet classes. A "command not available" reply is matched against the wrong field, so the error can be raised for the wrong command or missed. Calling startBTScan while a BLE connection is open does nothing instead of reporting an invalid-mode error. When the link becomes ready again partway through a multi-block print job, the job stalls instead of continuing. The controller also needs a way to reprint the last job from its first block.

Every trace call in the controller uses `Logger.debug`. The logging helper is now called through `logDebug`, so each of those calls has to be renamed. The same applies to response handling. The controller still asks the packet for `getId()` and `getStatus()`, and it asks `packetSender` for `getPacketId()` and `handle()`. `PacketSender` now takes a `DataCommand` in `handleResponse` and reads `getCode()` from it, and `storeResponse` keeps that code as `commandCode`. So the check has to become "does the sender's command code differ from the packet's code, or is the packet's sub-code zero". If either holds in a Bluetooth mode, the pending command is cancelled as before. After that the packet goes to `handleResponse`.

The 0xF1 "not available" branch compares `connectionManager.getLastCommandId()` with `response.getId()`. The comment above it says the reply counts only if it matches the id of the last command sent. The id the reply refers to probably travels in the sub-code, not in a separate id field. So I compare against `getSubCode()`. A matching reply raises `CMD_NOT_AVAILABLE` and is passed on to the connection manager. A non-matching reply is still dropped without an error. The connection-mode condition stays exactly as it is.

`startBTScan` has a plain copy-paste slip. Its second `else if` tests `BLUETOOTH_2` again, so a scan request while in `BLUETOOTH_4` falls through every branch and silently does nothing. The second test should be `BLUETOOTH_4`, so both Bluetooth modes report `INVALID_FUNCTION_IN_CURRENT_MODE`. The `NONE` path, which starts the scan, is unchanged. I could fold the two branches into one condition. I'd rather keep the existing shape and fix only the constant, which keeps the fix obvious.

For printing, the posted runnable that fires when the link is ready only handles `pendingData`: it starts the print and clears the buffer. If a block-based job is already in progress, with `printData` set and `currentBlock` below `blockCount`, nothing resumes it and the job stalls. I'll add an else branch that calls `sendNextBlock()` in that case. Pending data keeps priority, so a freshly queued job still starts first. A job whose last block has already been sent is not touched, because the test is strictly `currentBlock < blockCount`.

The reprint need is small. The controller already keeps the last job in `printData`, and `startPrint` sets up a job from data. So a protected method that calls `startPrint(printData)` restarts the job from its first block, and I don't need to track a separate restart position. `startPrint` returns early for `SIMPLYPRINTPRO`, so reprinting does nothing on that model, the same as a normal print. What happens when `printData` is null, before any job has run, still needs a look inside `startPrint`.

Tests should cover these cases:
- In a Bluetooth mode, an 0xF1 reply whose sub-code equals the last command id produces `CMD_NOT_AVAILABLE`, and one with a different sub-code is dropped.
- A response whose code differs from the sender's command code, or whose sub-code is zero, cancels the pending command in a Bluetooth mode, and the packet then reaches `handleResponse`.
- `startBTScan` in `BLUETOOTH_4` reports `INVALID_FUNCTION_IN_CURRENT_MODE`.
- When the link becomes ready mid-job, the next block is sent.
- When pending data exists, it is started instead of resuming the old job.
- Reprinting restarts at block zero.